Changing the profile picture on the edit-profile screen does nothing. The user picks and crops a photo, but the upload task never contacts the server, so no new avatar is saved and nothing comes back for the screen to show. The chosen photo should really be uploaded to the avatar endpoint, with the server's reply returned to the screen.

The upload AsyncTask in ModifyUserActivity builds params with access_token and the user id. It puts a File made from the shared filePath into a map, then returns null, so no request is ever sent. Its comment notes that it reads the shared filePath, not the File passed to execute. I'm leaving that as it is.

The fix is to call HttpManage.uploadFile with HttpUrl.UPLOAD_AVATAR_URL, the params and the file map, parsing the reply as UploadImgModel. From the way I mean to use it, uploadFile probably expects a map of Bitmaps rather than Files. So I'll decode filePath with BitmapFactory.decodeFile instead of keeping a File map, and still need to confirm that signature. decodeFile returns null if the cropped file is missing or unreadable, and how uploadFile treats a null entry needs a look. onPostExecute must also cope with a failed or null result.

The test I want goes from the Me tab to the edit screen, picks from the gallery, returns the pick and crop results, and checks that the avatar upload reaches the server and the success path runs.